Two printing problems need fixing. A kitchen printer whose type is 3 (a network type) gets no kitchen order tickets, although it should print like the other network printers. Separately, when the venue header on a receipt is HTML with a bold word followed by plain text and a trailing line break, the text after the bold word stays bold, and the closing break makes the header line appear twice. Receipts should show the header once, with bold only where the markup asks for it.

The kitchen print path, konyhanyomtato, probably picks the printer by its tipus and only sends network output for the type values it knows, so a printer stored as tipus 3 is skipped or falls through. I will check that branch and make type 3 take the same network route as the types that already work. The test reuses printer 1 and sets it to type 3 with SQL. It checks that the call returns eredmeny 1 and that exactly one job reaches that printer with "Gulyas adag" in it. That shows the ticket content goes through, not only the return code.

The header problem is in how the helyszin fejlec HTML becomes ESC/POS bytes. Closing a bold tag probably does not emit the reset sequence ESC ! 0, so the following word inherits bold. A line break at the end of a paragraph probably flushes the current line and then the paragraph end flushes it again. I want the closing tag to reset the mode right away, and a break followed by the paragraph close to end the line only once.

In the receipt-copy test I insert a header row with the markup <p><b>Kis</b>vendeglo<br></p> before calling szamlanyomtatass. I check that "Kis" occurs exactly once in the job and that "vendeglo" comes directly after ESC ! followed by a zero byte. The existing checks for Palacsinta, 709 and "900 Ft" stay, so the rest of the receipt must print unchanged.